Two test classes each carry their own loop for waiting on background work. PlayerTest waits for the progress thread, and GalleryTest waits for Glide to set a bitmap. The two loops differ in timeout, sleep and interrupt handling. Tests that wait on off-main-thread results should use one shared helper that behaves the same everywhere, so the next test can just call it.

PlayerTest has a private waitFor that polls a BooleanSupplier for up to 5 seconds. Each round it calls Screens.idle(), then SystemClock.sleep(0) and Thread.yield(), and at the end it asserts the condition. GalleryTest's centre() polls for a BitmapDrawable for up to 10 seconds, sleeping 20 ms with Thread.sleep and wrapping InterruptedException in an AssertionError. Both do the same thing: drain the main looper so that whatever the background thread posted actually runs, then give that thread time to work. Screens already owns idle(), so I'm adding a public static waitFor(BooleanSupplier) there.

For the shared version I use a 10-second deadline, so Glide decodes keep the margin they have now. Each round I idle and then SystemClock.sleep(10), which avoids the checked InterruptedException. A sleep of 0 plus a yield spins hot, so a real short pause is better. The final assertTrue covers the case where the deadline runs out. All three call sites switch to Screens.waitFor, and PlayerTest's private copy goes away. PlayerTest probably no longer needs its SystemClock import, and that still needs a look. The existing assertions, "03:05" for total and "01:32" for elapsed progress, plus the centre pixel checks, keep pinning the behaviour.